SystemBroadcastReceiver calls plugin members by names and argument labels that no longer match JieliBlePlugin: the address hashing helper and emitEvent's named parameters. So the receiver does not compile against the current plugin. It needs to line up again so the ACL-disconnect and adapter-state events still reach the app.

The receiver builds a payload for ACL disconnects and an adapter state string, then hands both to plugin.emitEvent using the labels eventType, deviceIdentity and payload. It also hashes the device address through JieliBlePlugin.addressHash. The plugin's API now uses other names. emitEvent takes type, deviceId and value. The hashing helper is hashAddress. Other callers, such as RcspEventForwarder and SpeechStartCallback, are moving to the same labels. I only rename the call sites. The event type strings ("device.aclDisconnected", "core.adapterState") stay the same, and so do the payload keys and the null-filtering. Dart listeners should see no difference.

I keep the named arguments rather than switching to positional ones. Named labels guard against swapping deviceId and value if the signature is reordered again. The adapter-state branch still passes a null deviceId, and that is only valid if the new parameter is still nullable. I should check that. A test should confirm that an ACL disconnect still emits device.aclDisconnected with the hash under deviceAddressHash. It should also confirm that adapter changes emit core.adapterState with the same state values.